Several lambda classes, BrowseOnboardingLambda among them, start their invoke methods by copying Unit.INSTANCE into a local variable that is only used as the return value. The indirection adds noise and makes the branches harder to read. Each branch should return Unit.INSTANCE directly, with no change in behavior.

In BrowseOnboardingLambda.invoke, a local named unit is set to Unit.INSTANCE before the switch on kind. It is used only as the return value of both branches: the one calling BrowseScreen and the default one calling OnboardingScreen. Unit.INSTANCE is a singleton, so returning it directly gives the same result. Dropping the local makes each branch self-contained and removes a declaration that sits apart from where it is used. The calls themselves stay untouched, including the changed | 1 passed through updateChangedFlags and the $default argument.

The same pattern appears in sibling classes: SizeSupplier, NavigateBackAction, ClickAction, LegalLinkAction, ScreenContentLambda, DeferredComposable, ScopeUpdateLambda, DialogActionLambda and PermissionRequestEffect, where the value is also passed to invokeSuspend. I am updating those in the same pass so the code stays consistent. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that invoke still returns Unit.INSTANCE for each kind.